ContentLoaderService holds dead code in its content-resolver paths. There are null-valued placeholder locals for projection, selection and sort order, an unused timing variable, and a discarded getAbsolutePath() call. Tidy this so the loading code reads plainly, without changing what it queries or reports.

In both query paths, the one that starts from displayname = uri.toString() and the one that starts from an empty displayname, the service declares proj, where and sortOrder. All three are null and passed straight to getContentResolver().query. The first path also stores SystemClock.uptimeMillis() in start, and nothing in this method reads it. Later, after the file is written, a bare result.getAbsolutePath() call discards its return value, and the next statement calls it again for sendMessage. None of this changes behaviour. It just makes a reader hunt for a purpose that isn't there.

I'll inline the nulls directly into query(uri, null, null, null, null) in both places and drop start and the stray getAbsolutePath() call. I'm not pulling the shared query-and-iterate logic into a helper, because the two methods differ in their display-name defaults and that refactor is beyond this cleanup. I should check whether the SystemClock import is still used elsewhere in the file. Behaviour should stay identical: the same query arguments, and the MSG_COMPLETE payload is still the absolute path, which existing tests should keep confirming.